LoadController is meant to act as a text-input interceptor, but it does not actually implement Compose's interceptor interface. It also refers to unclear types and a method, v0. It should plug into Compose's platform text input so that it can hold back input method start requests when immediate is set.

Right now LoadController is a plain class. It has an interceptStartInputMethod that takes L.x_2 and Y0_2 and, when immediate is false, calls v0 on the session. Those names are unclear. Nothing ties the class to Compose's PlatformTextInputInterceptor, so Compose probably cannot accept it where an interceptor is expected. I'll make the class implement PlatformTextInputInterceptor and override interceptStartInputMethod with PlatformTextInputMethodRequest and PlatformTextInputSession. Forwarding then goes through startInputMethod, which returns Nothing and fits the signature without a cast.

The behaviour stays the same. When immediate is true, awaitCancellation suspends until the caller's scope is cancelled, so the request is never passed on. Otherwise the request is forwarded. Whoever constructs LoadController still needs a look, because it may have passed the old types. A test should check that nothing reaches startInputMethod while immediate is true until cancellation, and that it is reached when immediate is false.